The update check in settings is hard to follow. It builds the API client with a bare magic number (2) to pick the backend. It stores its coroutine in a field named launch1 on the settings screen, and it calls the response payload "mode". Anyone reading it has to guess what these mean. I want the update check to read clearly, with the backend selection made explicit and the names saying what they hold. Behaviour stays exactly the same.

Right now the click handler fills in the request bean (appSource, channel, configKey). It then launches a Main-dispatcher coroutine, stores it in settings.launch1, and calls ApiClient(2).service.getUpdate(bean). If code is 200 and data is non-null with a non-empty configValue, it parses VersionInfo with Gson. When status is 1 it goes on to the version comparison. The "2" only makes sense if you know ApiClient's base-URL switch, and "mode" tells you nothing about the config object it really is.

I plan to pass the named base-URL constant from the network package in place of the literal. The agreement screen builds its client the same way, so it should change alongside. I'll rename the job field to updateCheckJob on SettingsActivity and every place that reads it, probably including onDestroy's cancellation, which still needs a look. I'll rename mode to config. The checks, the parsing and the status==1 branch stay the same. A test should pin down that the request still goes to the same backend as before and that the job is still tracked and cancellable.